Each settings and detail screen looks up the activity's loading overlay by a different view id: loadingProgressLayout, content, progressOverlay, disabling_overlay and others. These probably don't all match the layout, so the spinner or lookup can fail. The screens should all use the same overlay id, so busy states show reliably.

In SettingsFragment, both the logout click handler and setHolidayMode call activity!!.findViewById on R.id.loadingProgressLayout. The resulting FrameLayout is passed to onCallback inside uiScope.launch. Sibling fragments each use their own id for what is meant to be the same activity-level overlay. NotificationsSettingsFragment uses content. SmartLocalizationFragment uses progressOverlay. TermaFragment.onBackPressed uses loading_spinner. If an id isn't in the activity layout, findViewById returns null. Because the result is declared as a non-null type, it probably throws, or at best points at the wrong view. I'm settling on one id, progress_overlay, and pointing every fragment at it.

I'll keep the lookup at each call site rather than centralising it in TermaFragment. That keeps this change a straight rename. The activity layout still needs a check that it declares progress_overlay as a FrameLayout, since SettingsFragment casts to that type. The old ids should be removed from the layouts once nothing references them. A test should open settings, trigger logout and holiday mode, and confirm the overlay is found and shown, with no null lookup.